The Baidu map listener callbacks in FindMapActivity, and in the shared map-status listener base class, use placeholder parameter names like p0 and p1. These say nothing about what each argument is. Readers have to look up the SDK interface to learn that an argument is a map status, a change reason, a tapped point or a POI. Give the parameters meaningful names so the handlers read clearly. Behaviour must not change.

Right now the anonymous OnMapStatusChangeListener and OnMapClickListener in FindMapActivity override their callbacks with parameters called p0 and p1. The abstract MapStatusFinishListener does the same. This is only a readability problem. Most of the bodies I'm touching either do nothing or log fixed strings. In the map-click handler, only isDrawMap and hideInfo() are used, so none of them reads the parameters. I'll rename by role: status for a MapStatus, reason for the Int on the two-argument onMapStatusChangeStart, point for the LatLng in onMapClick, and poi for the MapPoi in onMapPoiClick.

Kotlin lets overrides use parameter names that differ from the Java interface, so this compiles the same way. The compiler may warn about mismatched names on some overrides, and it's worth checking that no caller uses named arguments on these methods. I'll apply the same names wherever these listeners are implemented in other places, so the code stays consistent. There's no runtime behaviour to test. A clean build is the check that matters.